Inputs posted through the input queue are stamped with the sender's faction, not with the sender's own identity. When several actors share a faction, their inputs cannot be told apart. An input can then be dispatched to, or attributed to, the wrong actor. The same ambiguity affects spawn effect sources, input targets and the queue's current actor. Every place that records who sent or is targeted by an input should identify the specific actor, not its faction.

Right now, whenever the queue records who an input belongs to, it reads `def.faction` off the actor. It does this in several places: the `actor` stamp on non-system inputs, the `actor` on the window data wrapped for a child world, the `target` of the position-based result, the `source` of a `SpawnEffect`, and the queue's own `actor` field set alongside `setFocus`. The queue then compares `child.pulse.activeKey` against `input.actor` with `ArrayUtils.equalsNullSafe` to decide whether to dispatch the event. A faction key is shared by every member, so that comparison matches any actor of the same faction. This is the root of the mix-up.

The fix is to use `def.id` consistently in all of these spots. Patching only the stamp would leave the window data, the targets and the `actor` field disagreeing with it, and the `activeKey` comparison would break. The null handling stays the same: a null source or player still yields null. I also need to check what the id type is, because the `equalsNullSafe` call suggests an array-like key, and `activeKey` and any consumers of `actor`, `target` and `source` probably have to carry ids now. That work happens in the other files. The comment that says inputs are "stamped with the sender's faction" should be updated to match.

A test should set up two actors in the same faction and post an input from each. It should assert that each input carries its own actor's id, and that a child pulse keyed to one actor dispatches only that actor's inputs. A null source should still give a null actor.